Reporting a dynamic from someone's profile opens the report screen with no context. It does not know which user or post is being reported, or what kind of report it is. User reports also lack a type. The report should carry the target account, a case type, and the post ID where relevant, so it can be filed correctly.

In this activity the dynamic's more-dialog handler matches on the visible label "举报" and calls readyGo(ReportActivity.class) with no bundle. ReportActivity therefore has no accid and no post ID to submit. The user-level menu does pass "accid" in a Bundle, but it gives no category. So the report screen probably cannot tell a user report from a post report. I am keeping the existing label matching and the readyGo(Class, Bundle) form that the user branch already uses, rather than adding a new entry point.

For the dynamic branch I put target_accid under "accid", "3" under "case_type" and square_id under "extend_id". The user branch gets "case_type" set to "1". MeFragment has the same bare report call for dynamics, so it needs the identical bundle. ReportActivity must read these keys. I still need to check that target_accid and square_id are set before the dialog fires. A test should confirm that each report path delivers the expected extras.